The home-screen tests are not reliable. Launching the main screen returns once every home row has items, but the lists that the menu screens read from storage may not be saved yet. One test reads those stored lists straight after launch and can fail on timing alone. The menu-walk test closes the all-events screen after its first reply, so a later reply can arrive at a closed screen. Another test calls the home fragment's list setter directly to pin a quirk in how it applies lists. The suite should pass on timing-independent, user-visible behaviour only.

The `launch` helper builds MainActivity through `controller(appLink).setup()` and idles with `waitUntil` until every id in `HOME_ROWS` has a non-zero count. That is the only condition. MainActivity also saves six lists in PrefManager: eventDetailedList, speakerList, favouriteList, voiceList, merchandiseList and upcomingEventsList. Those saves come from replies that can finish after the rows fill. The main home test checks, right after launch, that each of those keys starts with "[", so it depends on how the replies happen to be ordered.

My fix is to make "launched" mean "fully loaded". I'll put the six keys in a `STORED_LISTS` array next to `HOME_ROWS` and create one PrefManager in `launch`. The wait then also requires every stored value to start with "[". Every test that uses `launch` then begins from a settled state, not just the one that happened to check storage. The inline loop and asserts in the home test become redundant and go. I could instead have added a second wait inside that one test. But any other test that opens a menu screen reading those lists would keep the same race, so the helper is the right place. The edge case is a key that is never written. `getStringItem` probably returns an empty string then, and the wait would time out instead of passing quietly. That is the honest failure for the test to give.

The menu-walk test opens the events menu, asserts that `HomeAllEventFragment` is on top, and waits only until `rv_engage` has one item. That screen makes two requests. Backing out five times after the first reply means the second can land on a destroyed fragment. I'll wait on a helper, `allEventsLoaded(a)`, that holds until both replies are in. I'll add a comment saying why, so nobody shortens the wait later. A check on a single row count cannot tell which reply filled it, which is why a row count is not enough.

The block at the end of the voice/storage test calls `homeParent(a).setMainList` directly. It passes a hand-made Happening and one EventDetailed parsed from upcomingEventsList, then asserts one event row and three happening rows. It pins an internal quirk, "applies only the first list it is given", through a method call that no user makes. It also reads upcomingEventsList, the same stored state that may not be settled. I'll drop it. The test then ends on what the user sees: the voice row filling to two after resume. The `Happening` import goes with it. I still need to check whether Gson, TypeToken, Collections and List are used elsewhere in the file before removing any of them.

Other test classes are being tightened the same way, and those edits need no change here. The calendar, event-details and start tests each gain waits that end on the reply their own action causes. The account test drops its stand-alone notification-request test and covers the enable button inside the sign-up flow.

What the tests should pin down after this: launch never returns before both the rows and the six stored lists are ready. The home test still asserts the exact row counts it did. The events screen closes only after both of its replies are in. No test relies on the order in which replies happen to arrive.